The screen view model declares its observable fields and getters with the short type names k_2, l_2 and n from the data binding package. Their meaning is unclear, so it is hard to see what a layout binds to or how to update it. Anyone reading or changing this class, or code that calls its getters, has to guess which kind of observable each field is. I want the class expressed in the standard, readable AndroidX data binding observable types, with the same fields and getters, so it reads like ordinary binding code. Related view models and bindings should get the same treatment.

Right now ScreenViewModel has eleven observable fields, each with a public final getter. Two fields, visibleField and loadingField, are typed n. The comment says they are two observables of the same type, exposed separately so layouts can bind visibility and loading on their own. The text fields use the generic l_2: titleText, actionLabel, subtitleText and footerText take String, while bodyText, hintText and errorText take CharSequence so styled text can be bound. enabledField and checkedField are typed k_2. The class works, but none of these names say what they are.

The fix is a mapping of names. The generic, text-carrying l_2 is ObservableField. k_2 backs enabled and checked state, so it is ObservableBoolean. n backs visibility and loading, which are probably view visibility constants, so it is ObservableInt. The sibling view models that change with this one use the same mapping: AddonSummaryViewModel builds ObservableBoolean and ObservableField where it used to build k_2 and l_2. I could wrap these in project-specific aliases or move to a different observable mechanism. But the binding classes already call getters and hand values to TextViewBindingAdapter. So the lowest-risk step is to keep every field, getter name and type parameter exactly as it is and change only the type names. The String versus CharSequence split stays, because it decides which bodies can take styled text.

The getters are public, so their return types are part of the class's contract. Every caller and binding that names the old types has to move too. HotelInfoBinding, MapViewModel, MapTextViewModel and AddonSummaryViewModel are doing that already, and further files probably need the same. Wherever ScreenViewModel creates these fields, the constructors must match the new declared types, and that part of the file still needs a look. The one real edge case is getting a mapping wrong. If n is treated as a boolean, a visibility binding would break or fail to compile, so I want to confirm it against the binding expressions that use getVisibleField and getLoadingField.

A test should pin down that each getter returns the expected observable type. It should also check that setting a value on titleText, bodyText or hintText still reaches the bound TextView. Finally, it should check that enabledField and checkedField, and the int-valued visibleField and loadingField, still notify their observers when their values change.